Across several activities, the post code list screen among them, visibility and activity-result values are written as bare integers such as 0, 8 and -1. Readers have to remember that 0 means visible and also canceled, and that 8 means gone. The code should use the named Android framework values instead, so it reads clearly and is easier to review. Behavior must stay exactly the same.

In PostCodeListActivity the response handler toggles notExistText and listView with setVisibility(0) and setVisibility(8). When postCodes is empty it shows the "not exist" text and hides the list, and otherwise it does the reverse. An existing comment already explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are hard to read. onBackPressed calls setResult(0), which is really RESULT_CANCELED. I'll replace these with View.VISIBLE, View.GONE and Activity.RESULT_CANCELED, and import android.view.View and android.app.Activity. The values are identical, so behavior cannot change. The now-redundant comment about 0 and 8 could go, but that is optional. I'm deliberately not touching the adapter-rebuild logic here.

The same pattern shows up elsewhere and gets the same treatment. ShoppingLoanDocApprovalListActivity, LoginFromSoftCardDetailActivity and GpayDetailTabActivity use visibility literals, and result comparisons like resultCode != -1 and == 0 become RESULT_OK and RESULT_CANCELED. Each file needs its imports checked, since some may lack View or Activity. I also want to leave other numbers such as 33 and request code 1010 alone, because these are not visibility or result codes. Since the constants are compile-time equal, a compile plus a quick smoke test of the empty and non-empty list and of back-press returning a canceled result is enough.